The compose utilities offer several click modifiers that do nearly the same thing under different names: clickableArea, simpleClickable, and the misspelled clikable. Call sites pick one at random, which is confusing to read and hard to change consistently. We want one clearly named clickable helper used everywhere, with no change to how any tap target behaves.

Right now CopyVitsView makes its hoard-hint Row tappable with clickableArea(true) { onHoardClick() }. The whole row, the prompt text plus the arrow icon, is meant to be the tap target. Elsewhere the same idea is written as simpleClickable in the clear-cart text and as clikable on the minishop banner image. The name clickableEnabled fits all three uses: it takes an enabled flag and a click lambda.

So in this file I only switch the import and the call to clickableEnabled, keeping the same true argument and the same trailing lambda. Alignment, spacing and the row's contents stay as they are. I am not adding a local Modifier.clickable here, because each screen would then pick its own ripple and indication settings and drift apart again.

I still need to check the signature of clickableEnabled. A positional true must map to the enabled flag, and a single lambda passed alone, as ClearCartView does, must fall back to enabled by default. If the old helpers differed in ripple or interaction source, taps could look different afterwards. A UI test should confirm that tapping anywhere on the row still calls onHoardClick.